The sketch panel's content currently wires in the wrong classes: the remembered callbacks and the panel body are built from classes whose behaviour does not match what this spot needs. As a result the panel probably shows and acts on the wrong content. The sketch panel should render the context bar content and fire the save-dialog and toggle behaviour it is meant to, with nothing else about the panel changing.

Right now `SketchPanelContent` remembers two callbacks, each rebuilt only when `composerImpl.g(first)` reports a change or the slot is empty. One is a `FourStateAction(first, fourth, fifth, sixth, 0)` and the other is a `TwoStateAction(first, fourth, 19)`, which is cast to `z6.a_2`. It then hands `PanelContainers.panel` a `SketchPanelBody` built under the fixed key 1793181110, with `showGrid` as the visibility flag. These classes are the wrong targets. The callback this spot needs is the save-dialog one, the toggle needs the matching toggle action, and the body should be `ContextBarContent`. Other files are getting the same kind of re-pointing. One example is `draftPanel`, which moves off a generic panel.

I am only swapping the constructed types to `SaveDialogCallback`, `ToggleStateAction2` and `ContextBarContent`. I keep the same arguments in the same order, the same remember keys and the same group key, so recomposition reuses the same slots and the same composable group. I am not restructuring the remember blocks. The trailing ints (0 and 19) probably select a branch inside a multi-purpose class, so they must stay as they are. `ToggleStateAction2` also has to implement `z6.a_2`, or the cast fails. The constructor signatures of the new classes still need a look to confirm the argument order lines up.

A test should check three things:
- Opening the sketch panel renders the context bar.
- Invoking the two callbacks triggers the save-dialog and toggle behaviour.
- Recomposing with an unchanged `first` keeps the same callback instances.